The logging service in com.alipay.ams.component.core is referenced as LogService2 across the codebase (the popup window handler, the bridge event classes, request executors, reporters and others). The naming is confusing and inconsistent. The service should be known simply as LogService everywhere, with every caller resolving it from the component registry under that name.

Right now PopupWindowHandler imports com.alipay.ams.component.core.LogService2, declares its final monitor field with that type, and fills it in the constructor through ComponentRegistry.getOrCreate(tag).getComponent(LogService2.TAG, LogService2.class). The same lookup pattern shows up in EventContext, BridgeEvent, GetSessionInfoJSPluginImpl, ComponentEventReporter, RequestExecutor, BusUtils, RequestService and RedirectHandler. Since the class name changes, every one of these has to be updated together or the build breaks. That covers the imports, the field and local types, the TAG constant and the class literal passed to getComponent. Javadoc that names the class, such as the comment in RedirectHandler, should also change so it doesn't go stale.

I'm keeping this a pure rename. I'm not adding a compatibility alias, so two names don't linger. The lookups stay the same apart from the name. One thing still needs a look: the value of the TAG constant after the rename. If it changes, services registered under the old key would stop being found, and getComponent would probably return null for monitor. A test should build a handler for some tag and check that monitor is non-null and is the same instance the registry returns for LogService.TAG.